The console page test expects two organizations ("Engineering" and "Acme & Sons") in the owner drop-down, but nothing in the test puts them there. In practice the organization list comes from the service registry, so the assertion only passes if the registry happens to hold exactly that data. The test should create its own organization in the registry, check that it appears correctly in the combo, and remove it afterwards. The trimmed-value and escaped-label behaviour of the organization combo should still be covered, but in a test that does not depend on registry contents.

The full-page test in ConsoleTagsTest checks for one exact string: an empty first option, then `<option value="Engineering"> Engineering </option>`, then an option for "Acme &amp; Sons", then the closing select. The class's setup only creates an IterType through Hibernate and starts Tomcat. Nothing seeds the service registry, and the rendered OrganizationComboTag lists whatever organizations the registry returns. The assertion therefore depends on data outside the test's control. It also requires those two organizations and no others, in that exact order.

I want the test to own its fixture, the same way it already owns the IterType. In start() I'll open a JAXRServiceRegistryImpl, call initRegistry, publish an organization built with newOrganization, and call finalizeRegistry. I'll keep the returned Organization in a static field. In the teardown, after the Hibernate cleanup, I'll open a registry again, delete that organization and finalize. Both places need the same init sequence, so a small private static helper that builds and initialises the registry keeps it in one spot. The name is " h7test A&B " plus System.nanoTime(), with a space at each end. That gives leading and trailing whitespace, an ampersand to escape, and a unique name so repeated or parallel runs don't collide. It also matches the "h7test" naming of the IterType fixture.

The registry may hold other organizations, and I can't know their order. So I'll stop asserting one contiguous run of options and split it in two. The first assertion checks that the `owner` select opens with the empty option. The second checks that an option for my organization appears somewhere. The expected text comes from the organization as the registry returned it: take the Locale.US name, trim it, and replace "&" with "&amp;". The name has no angle brackets or quotes, so replacing the ampersand is enough. The registry trims names when storing them, so the value and the label come out the same here. That means the page test can no longer show the difference between a trimmed value and an untrimmed label.

That behaviour still needs a test. It belongs in the existing direct-render test of the combo, where I build an OrganizationImpl by hand and nothing trims it. I'll change that organization's name from "Org" to " O&rg ". The expected output becomes `value="O&amp;rg"` with the label ` O&amp;rg `, so one assertion pins down three things: the value is trimmed, the label keeps its spaces, and both are escaped. That test still sets obligatorySelect, and its expected output still has no empty option, so that point stays covered too. Its focus moves to the trimmed value, so I'll rename it to organizationComboObligatorySelectTrimmedValue.

Setup order matters a little. If publishing the organization throws, start() fails before any Hibernate work, which avoids leaving a half-built IterType behind. In teardown the organization is deleted last. If the Hibernate cleanup throws first, the organization would be left behind. The nanoTime suffix stops that from breaking later runs, though it would leave clutter. For imports I need `it.eng.serviceregistry.*` for the registry interface and implementation, and `javax.xml.registry.infomodel.Organization` for the static field.

This is a test-only change, and production code stays as it is. I should still confirm that the registry really does trim published names. If it doesn't, the `.trim()` in the expected value would produce a label that doesn't match. That's the one assumption the new page assertion rests on.